When a singer pauses and then resumes, and the resume fails because the microphone is no longer available, the failed resume still leaves its segment on the list. Stopping with a single save then fails or hands back a broken list, and the takes recorded before the failed resume can be lost. A resume that cannot start should report the error and change nothing else. Stopping afterwards should save exactly the segments that really recorded, with their correct start times. This matters because a hardware hiccup should not destroy a performance that was already captured.

In startSegment, AudioRecorder adds a new PcmToWavBean for the segment's file and start time to segments before it calls record.startRecording(). If startRecording throws IllegalStateException, for example because the AudioRecord has been released, the method posts an error and returns false. The bean stays in segments even though no thread ever writes that file. Later, stopRecordSingleSave goes through segments and probably trips over the missing PCM file, or returns a bean for a segment that never existed. So the good segment from before the pause is lost along with the bad one.

The simplest fix is to add the bean only after startRecording succeeds. Removing it in the catch block would also work, but that undoes work for no reason. Moving the add keeps the failure path free of side effects, and the early return when audioRecord is null already adds nothing. I still want to check that nothing between the old and new position of the add reads segments, and that pause or stop act correctly when recording was never set to true after a failed resume.

The test needs the recorder setup and its callbacks in several tests, so I'm moving the shadow source, the AudioRecorder construction and the callback wiring into a shared helper, with events, result and recorded as fields. The new test records 8000 bytes, pauses, then releases the private audioRecord through reflection to simulate the microphone going away. It resumes, stops with a single save, and waits for result. It should pin down the callback order as start, pause, error, stop, and show that the saved list holds exactly one segment, with start time 0. Both tests also clear and destroy the recorder at the end.